TaskDispatcher no longer compiles. In several dispatch branches it casts the secondary argument to the state holder d0_2 without a type argument, and Kotlin rejects that because the class takes a type parameter. The build needs to pass again without changing how any branch behaves at runtime.

Branches 6, 15, 22, 23 and 27 all cast `secondary` to a bare `d0_2`. Kotlin has no raw types, so a generic class cannot be named without its type argument, and every one of these casts is a compile error. d0_2 probably gained its type parameter elsewhere. No branch relies on the element type through the cast. Branch 6 casts `state.value` to Z1.v_2, branch 15 casts `.value` to g2.l, and branches 22, 23 and 27 only pass the object on to AudioPermissionHandlerKt.d, AudioPermissionHandlerKt.c and HomeScreenKt.d. So `d0_2<Any?>` fits: the value stays nullable and untyped, and the existing downstream casts keep their meaning. A star projection would also compile for reads. I still need to check what parameter types the receiving functions declare, because a projected or mismatched type argument could fail there.

Generic arguments are erased, so the runtime check stays the same: the object must be a d0_2. The cast only adds an unchecked-cast warning. Behaviour does not change, including branch 6's rule of writing only when `b` or `c` differ. A test should pin that rule and check that branch 15 still reads the size field.